The seeding publish screen no longer builds. Several calls in it pass named arguments that do not match the parameter names of the functions they call: the login redirect in `loginCheck`, the two entry points to the product picker, the picture grid's item decoration, and the material upload call. Until these match, the module cannot build and users cannot publish or save seeding posts. The fix should bring every call back in line with its callee and keep the behaviour the same. That means: no back navigation to main after login, 8dp gaps in the grid, and status 0 when saving versus 1 when publishing.

In `PublishSeedingActivity` the named arguments have drifted from their callees. It calls `LoginActivity.startSignInPassword` with `canback`, `SelectSeedingProductActivity.start` with `isRelativeTopic` and `selectedProducts`, `CommonGridDecorator` with `gap`, and `mViewModel.uploadMaterial` with `name`, `productIds`, `desc`, `status`, `url` and `sizes`. The declarations appear to use `backToMain`, `isSearch`, `selectedProduct`, `divider`, `title`, `leId`, `content`, `isSave`, `materialUrl` and `size`, so Kotlin rejects each call. The same mismatch shows up in the related seeding files: the share dialogs, the product dialog and `SelectSeedingProductActivity`. Those need the same alignment for the module to build.

I could rename the callee parameters back, but those functions probably have other callers that already use the current names. I could also drop the names and pass arguments by position, but `uploadMaterial` takes many same-typed values, and named arguments guard against swapping them. So I keep the named style and just fix each label.

Two spots need a careful check, not a mechanical rename. First, swapping `isRelativeTopic = false` for `isSearch = false` assumes the picker's flag keeps the same meaning when false. I need to confirm `isSearch` defaults or branches so this entry point still opens plain product selection. Second, `isSave` on `uploadMaterial` receives `status`, an Int that is 0 when saving and 1 when publishing. I need to make sure the parameter is that Int status and not a Boolean. The local `mIsSave` flag is unaffected.

Beyond a clean build, a test should check three things. It should pin down that `uploadMaterial` receives 0 on save and 1 on publish, with `productIds` and `sizes` in the right slots. It should check that the grid still spaces items by `dp_8`. And it should check that a logged-out user is sent to sign-in without the back-to-main behaviour.